The abstract callback on TextBaseParser is misspelled "parsetTextData". Everyone who subclasses the parser has to copy the typo, and it is easy to trip over when writing a new one. Rename the callback to the correct spelling throughout activities and tests, with no change in behaviour.

Today TextBaseParser.doParse reads the response as UTF-8 text and hands it to the abstract method parsetTextData. Every anonymous subclass overrides that misspelled name, including the login and FAQ parsers in FaqActivity, the other activities and the tests. The misspelling is the only problem. The signature and semantics are fine, and a null data argument still means no data came back. So a straight rename of the abstract method, its call in doParse and the class Javadoc is enough.

I considered keeping a deprecated bridge method under the old name. With everything in one project, though, a clean rename is simpler. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That gives a reliable way to check I have caught them all. I'll still search for any other callers of the old name. The existing NetLoader, Lists and Questions tests should keep passing unchanged apart from the renamed override. NetLoaderTest's check that tag and data reach the callback covers the rename.